When a group member sends a picture, the group message listener only hears about it once the image itself has arrived. Apps can't show a placeholder or download progress while the picture loads. The listener should be told that a picture message has arrived, and then how far its download has got.

In the GroupManager setup, observers are registered with NotificationCenter for group text, custom messages and bitmaps ("IMReceiveBitmapFromGroup", handled by PhotoMessageObserver). Nothing subscribes to the early arrival of a group picture or to its download progress. Any notifications of that kind are probably posted already, so the listener never hears them. I'll add two more addObserver2 registrations, "IMReceiveBitmapMessageFromGroup" and "IMReceiveBitmapProgressFromGroup". They fit the existing one-observer-per-notification pattern and leave PhotoMessageObserver untouched.

Each observer checks that the argument is a TeamMessage, logging an error otherwise. It does nothing when groupMessageListener is null. It passes the team id as a hex string, and the message observer also passes the message id that way. The progress comes from the message's JSON "progress" field through optDouble, so a missing field yields NaN, which callers should expect. The listener interface needs onReceiveBitmapMessage and onReceiveBitmapProgress. The notification names still need checking against the posting side. Tests should cover that each notification reaches its listener callback, that a wrong argument type is ignored, and that a null listener is tolerated.